The product rails, such as the related-products rail, take their item list as a generic ItemState. Callers already build lists with ImmutableList3.ofList. The parameter should declare an immutable list instead, so the rail's contract says it receives a stable, read-only collection. This should match the other rails and composables.

Right now relatedProductsRail takes its items as an ItemState. It null-checks that value together with the callback and the string via NullChecks.checkNotNulls, then opens a restart group. At least one call site, in ShoppingResultsUi, builds its list with ImmutableList3.ofList and stores it as ItemState before passing it on. The declared type says nothing about the list being immutable. It also differs from what the data really is, which is probably why the calling side needs that awkward typing.

I'm changing the parameter type to kotlinx's ImmutableList and adding the import. The rest of the body stays as it is. The same switch is needed in the sibling composables, including sellerListingsRail, productRail, pdpAttributesSection, productGrid and the RenderDispatcher interface, so that call sites line up. Any remaining callers that still pass an ItemState need a look. A test should confirm that the rail still renders the passed items and still null-checks the list.